When a reader opens a Kaloon sura other than the one last read, the saved reading position for that earlier sura can be written back under the new sura, so the position is wrong next time. An invalid or missing sura number should also leave an empty list instead of crashing.

Right now lastReadPos comes from preferences and is used only when lastOpenedSura equals currentSuraNo. Otherwise the list starts at the top, but the variable keeps the old sura's position. If the scroll callback never fires, the save on exit probably writes that stale number under the current sura. Setting lastReadPos to ZERO in the other branch makes the stored value match what the reader actually sees. I am making the same fix in the Douri and Hafs activities.

In the loader, any sura number outside 1 to 114 falls through the if/else chain and leaves inputStream null. That includes the default 0 when the extra is missing. Wrapping a null stream in a reader would probably throw a NullPointerException. Throwing an IOException with the sura number instead should send it to the existing IOException handling, which still needs a check, so the list stays empty. A test should open a different sura and check that 0 is saved, and should pass sura 0 or 115 and check there is no crash.